The app no longer compiles. The 1v1 receiver invite screen, along with other screens, passes arguments to the thumbnail loader under names the loader does not accept. The video and audio avatars should load as before, at 35 dp and 82 dp with circle crop.

In T1v1ReceiverInviteFragment, the two avatar calls, avatarVideo and avatarAudio, pass their pixel size to loadThumbnails as a named argument `size`. That name probably does not match the loader's current parameter, so Kotlin rejects the call. The loader's first dimension parameter appears to be `width`, since T1v1MatchTagsAdapter passes it by that name. So I rename the argument to `width` and keep the same Util.dpToPx values and ViewUtil.transformCropCircle. I still need to check that leaving out the height gives a square request, so the circle crop isn't stretched.

Other call sites break the same way and need the same fix. They use names like sizePx, callback, transforms with a spread, cornerTransform, centerCrop and placeholder where the loader expects width, transformation and placeHolder. Some dpToPx calls also need the Float overload where a Float is assigned. The real check is a clean build, then confirming that both avatars still appear at their sizes and are cropped to circles.